In ProfileUpdateHandler.applyUser, the local names say nothing about what they hold. `user1` is the previously stored user, and `str` is the user type's name. There is also a redundant `(User)` cast on an argument that is already a User. This makes the unwarned check and the analytics lowercasing hard to read. The method should be easier to follow, and its behaviour should stay exactly the same.

applyUser first reads the stored user from the repository's user manager and holds it in `user1`. If that stored user was warned and the incoming one is not, it sets unwarned on the user prefs. Only then does it save the new user. The order matters, and the existing comment says so: the read must come before saveUser replaces the user. The name `user1` hides that role, so I'm renaming it to `storedUser`. That way the condition reads as the comparison it is. Further down, `str` holds `user.type.name()` before it is lowercased with the default locale. I'm calling it `typeName` to match its neighbour `typeLower`. The `(User)` cast in the saveUser call is a no-op because the parameter is already typed User, so I'm dropping it.

This is a rename plus dropping a no-op cast. I'm not moving the read after the save, and I'm not changing the locale used for lowercasing. The Turkish-locale remark in the comment describes current behaviour, and fixing it is out of scope here. Only locals change, so no callers are affected. An existing test, or one worth keeping, should still check three things. First, unwarned is set only when the stored user was warned and the new one isn't. Second, nothing is set when there is no stored user. Third, trackType receives the lowercased type name.